The fourth block of the order details screen does not fit the way the other item blocks are built and called. It declares itself as a function that takes a Composer and a changed flag by hand, reads the order bean through getter calls and a jackpotStatus() call, and wires its clicks to handlers whose names say nothing about what they open. I want this block to be an ordinary composable taking only the lazy item scope, like its sibling items, with the same rendering and click behaviour, so it composes correctly and stays readable and consistent.

Right now OrderDetailsItem4 implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter while also being marked @Composable. That is an unclear shape: a composable caller does not hand over a Composer and a flag in that form, so the class cannot be invoked the way OrderDetailsItem5, OrderDetailsItem6 and the refund and footer items are meant to be, as something(activity)(this) inside a lazy item. The fix is to declare it as @Composable (LazyItemScope) -> Unit and let invoke take just the scope. I prefer that over the LazyItemScope.() -> Unit receiver form that the refund and footer items used, because those are moving to the plain parameter form too, and one shape for all item classes keeps the call sites uniform.

The body reads orderDetail through getShenyeCustomerCouponList(), getNfrlist() and jackpotStatus(). In Kotlin these read as properties, so I switch to shenyeCustomerCouponList, nfrlist and jackpotStatus. The jackpotStatus one needs a check on the bean: it must really be a property and not only a function, or the comparison with "1" will not compile. The long showRewardTitle expression keeps its exact grouping, since && binding tighter than || gives four alternatives that must still match the conditions of the reward cards further down; only the nfrlist read changes inside it.

The click handlers get names that say what they open: the coupon box's onItemClick becomes DigitalBoxOpenAction(activity, data), and the jackpot section's use and instruction clicks become JackpotOpenAction(activity) and RuleOpenAction(activity). CouponBox wants a () -> Unit and JackpotSection takes onInstructionClick and onUseClick by name, so passing them by name keeps the use action on the use button even though JackpotSection's own parameter order differs from what it forwards to. I still need to confirm these action classes exist and take an OrderDetailsActivity rather than OrderDetailsActivity2, since the coupon action for the second activity is a separate class.

Beyond this class, every place that builds OrderDetailsItem4 has to call it with the scope only, and the same conversion goes through items 5 and 6. A test should pin down that coupons still render with the thick first band and thin later ones, that the reward title appears exactly when one of its four alternatives holds, that the jackpot section and its closing gap show only for jackpotStatus "1", and that tapping a coupon, the use button and the instruction link each reach the right destination.